The Wi-Fi list reply to Flutter races with new requests. The native callback reads and clears the pending `getAvailableWIFI` result on a background thread, but the result is stored on the main thread. A list can be dropped, or a call can be answered twice. Separately, starting a new BLE configuration leaves the earlier config and its BLE link running. Each request should get exactly one reply, and only one config should be active at a time.

In the success branch of `onWifiList`, the callback checks `availableWifiResult` for null, takes it into a local, sets the field to null, and only then posts `reply.success(map)` to `handler`. That check-and-clear runs on whatever thread delivers the callback. `getAvailableWIFI` stores the field on the main thread, which is probably where the method channel calls it. So two threads read and write the field with no ordering between them. A new request that lands between the check and the clear can be wiped out without ever getting a reply. Reads of a plain field across threads are also not guaranteed to see the latest write.

I could add `synchronized` or make the field volatile. But the reply has to go to the main thread anyway, so the simpler fix is to do the whole null check, take, and clear inside the posted runnable. Then every access happens on one thread. Building the map can stay on the callback thread, since it only copies the device sets into ArrayLists. A list that arrives with no pending request is still just logged. The error branch does the same unsynchronized check and probably needs the same treatment. I should look at it and at the matching error reply.

For config, `mConfig` is simply overwritten, so the old `Config` and its `BleLinkLayer` keep running. Calling `mConfig.stop()` when it is non-null, before the new one is built, fixes that. I still need to check that `stop` is safe to call on a config that already finished.

Tests should check that two back-to-back lists answer a single pending call exactly once, and that a second config call stops the first.